The binding class for dialog_open_notification_layout does not compile. Its fields and method parameters carry `@annotation.NonNull` and `@annotation.Nullable`, which do not resolve to the AndroidX annotations. Its public surface also differs from the sibling bindings such as OrderPaymentBinding and ChatMessageListBinding. Callers who pass a binding component must use differently named entry points instead of `bind` and `inflate` overloads.

I want this class to build again and to expose the same `bind`/`inflate` overload set as the other binding classes. Code in every module should then inflate and bind dialogs the same way.

Right now every nullness annotation in this class is written as `annotation.NonNull` or `annotation.Nullable`. There is no `androidx.` prefix, and nothing in the class points that bare `annotation` package at AndroidX. The compiler probably cannot resolve it, and that alone breaks the build for anything that depends on this binding. The three view fields, `ivClose`, `llContent` and `tvOpen`, carry the same broken annotation, so this is not confined to the factory methods.

The second issue is naming. The public entry points `bind(View)` and `inflate(LayoutInflater)` delegate to `bindWithComponent` and `inflateWithComponent`. The three-argument `inflate` delegates to `inflateWithRootAndComponent`. The sibling bindings (OrderPaymentBinding, ChatMessageListBinding, QuotationDetailsBinding) are moving away from those suffixed names to plain `bind`/`inflate` overloads. Those overloads take a trailing `Object bindingComponent` and are marked `@Deprecated`. If this class keeps the suffixed names, it is the odd one out, and shared call sites cannot treat the bindings uniformly.

For the annotations I am writing the fully qualified `androidx.annotation.NonNull`/`Nullable` inline. I am not adding an import, because other type references in this class are already fully qualified, such as `androidx.databinding.ViewDataBinding` and `android.widget.ImageView`. Qualifying inline keeps that style. I also considered keeping the suffixed methods and adding overloads beside them. I am rejecting that because it would leave two names for each operation and still not match the siblings. I am renaming the three deprecated helpers in place and pointing the non-deprecated overloads at them. The method bodies stay as they are: the `inflateInternal` calls, the cast, and the layout id.

Overload resolution is the main thing to check. The new `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean)` differ in arity, so a call like `inflate(inflater, null)` still resolves to the two-argument form. The renamed `bind(View, Object)` body calls `bind(bindingComponent, view, R.layout...)` unqualified, which is meant to reach the inherited static `bind` on ViewDataBinding. Java merges inherited overloads with declared ones and picks by arity here, so this should still resolve the same way. Even so, I want the compiler to confirm it, because the siblings qualify that call as `ViewDataBinding.bind`. The `@deprecated` Javadoc links to `#bind(View)` and `#inflate(LayoutInflater, ViewGroup, boolean)` stay valid.

Outside this class, any caller that uses `bindWithComponent`, `inflateWithComponent` or `inflateWithRootAndComponent` on OpenNotificationBinding stops compiling. I need to search the project and move those callers to the overloads. The same applies across the sibling bindings being changed alongside this one, where `inflateWithRoot` is also going away. Layout-level behaviour stays the same: the class is still tied to `R.layout.dialog_open_notification_layout`, and the cast still fails for views from other layouts.

A test should pin down three things. First, the module compiles. Second, `OpenNotificationBinding.inflate(inflater)` and `inflate(inflater, null, false)` each return a non-null binding with `ivClose`, `llContent` and `tvOpen` populated. Third, `bind(view)` on a root inflated from dialog_open_notification_layout returns a binding for that same root. It is also worth checking that the deprecated two-argument `inflate` with a null component behaves like the default path.